The event monitor offers no way to pull out the raw bytes of a single event from a binary event log when given its descriptor. It also cannot trigger processing of an event directory, such as writing a filtered log. Callers need both available from the monitor so they can work with stored binary logs.

EvtMonitor today manages watchers per node, for example through isActiveNode checking m_watchers, and creates default entities. It has nothing for reading stored binary event logs. An EventDescriptor probably carries an offset and a length for each event. I want a static helper that allocates a buffer of getLength bytes, seeks the RandomAccessFile to getOffset, and uses readFully so a short read fails with an exception instead of returning a partly filled array. IOException goes to the caller, which owns the file handle and its closing. A second static helper hands off to EventDirectory.processEvents, so the monitor becomes the single entry point for things like writing a filtered log.

I need to confirm that EventDescriptor and EventDirectory resolve from this package, or add the imports, and that getOffset and getLength have the types I expect. A negative length would make the array allocation throw. A test should check that the bytes come back exactly for a known offset and length. It should also check that a descriptor running past the end of the file throws rather than returning partial data.